The equipment monitoring chart activity is hard to read because of unclear local and field names. The inflated dialog view is called `inflate`, and the per-series value lists are called `list1`, `list2`, `list3` and `list4`. It also carries clutter: a redundant cast on the chart lookup, throwaway `Date` temporaries, and a `Date` import that exists only for them. I want the names to say what each thing holds, such as the A/B/C/total value series and the dialog's view, and the clutter gone. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the device screens.

This activity reads as though its names were picked at random. The field `inflate` holds the view inflated from `R.layout.dialog_name`. It is used to find the `rl_device_name` RecyclerView and is then handed to `dialog.setContentView`. "Inflate" is a verb and says nothing about what the view is. In the data callbacks, the lists that collect `getCheckValue()` strings are `list1` through `list4`, but each has a clear role. In `getSuccess` there is a single series. In the three-phase handlers, `list1` is phase A, `list2` is B, `list3` is C, and `list4` is the total feeding `yTotal`. A reader has to trace which `getListX()` fills which list before the arrays `y`, `y2`, `y3` and `yTotal` make sense.

The plan is to rename. The dialog field becomes `dialogView`. The single-series list becomes `values`, and the phase lists become `valuesA`, `valuesB`, `valuesC` and `valuesTotal`. I am keeping `time`, `x1`, `y` and the other arrays as they are. The arrays are fields shared with the drawing code, and renaming them would spread well beyond this cleanup. The local renames stay inside their methods. Each `toArray(new String[...size()])` call must follow its own list, so every `size()` argument has to be updated along with the list it belongs to.

The other cleanups are mechanical. `findViewById` is generic on current SDKs, so the `(LineChart)` cast on `mLineChart` is redundant. In the `start_date` and `end_date` cases, a `Date parseServerTime` local is assigned and then passed straight to `calender.setTime`. Inlining the call removes the temporary. These were the only uses of `java.util.Date`, so that import can go too. I still need to search the file for any other `Date` usage before deleting the import; if one remains, the build tells me at once.

The inlining cannot change behaviour. The call order is the same, and whatever `TimeUtils.parseServerTime` returns, null or a date, reaches `setTime` exactly as before. The emptiness guard around it stays unchanged. Dropping the cast is equally neutral. I am deliberately leaving logic alone even where the comments point at fragility. B and C values are matched to A's times by index, and only `x1.length` is checked before drawing. Changing that belongs in its own task, not a naming pass.

The same cleanup is under way in sibling screens. `DeviceLogFragment` has its own `inflate` field, which should become `dialogView` to match. In `DeviceLogMainFragment`, the numbered fragments and bundles get role names, and `getTime2` becomes `formatTime`. One comment there mentions `getTime2` and needs updating too. In `DeviceDetailsActivity`, the misnamed `requestTokenBean` becomes `requestAddDeviceBean`, and the vague `string` local becomes `selectedName`. I should also grep for any comments in this activity that mention `inflate` or `list1`.

No new test is really called for, since nothing observable should change. The useful check is that the project still compiles without the `Date` import. After that, a quick manual pass should confirm the same results as before. The type dialog should still open with its list. Both date pickers should still open on the date already shown in their field. The single-series, three-phase and power charts should still plot the same points, with the headers shown or hidden exactly as before. If a chart test exists, it could pin down that series A, B, C and total land in `y`, `y2`, `y3` and `yTotal` respectively.